The item grid menu misbehaves when wrap-around is off. Leaving the grid by the first row selects an index based on the row count instead of the last item, and the first visible row can go negative. Centred text alignment also reads past the labels array when a cell has no label, so painting can fail. Selection and painting should stay in range for every grid shape.

Without wrap-around, the edge branch in ItemGridMenu.handleKey sets selectedIndex to totalRows - 1, which is not the last item. It sets firstVisibleRow to totalRows - labels.length when visibleRows exceeds totalRows, and to totalRows - visibleRows in another branch, and either can be negative. I will select itemCount - 1 and use 0 or Math.max(0, totalRows - visibleRows). The fire check uses || and so is always true; it should require 0 <= selectedIndex < itemCount. In paint, the centred offset reads labels[i] before the i < labels.length guard, so I will add that bound to both centred branches and not change how the offset is computed.

The existing grid test gets a broader name and covers more cases. A non-wrapping 3-by-2 grid should report 0 from handleKey(1) and move the selection to index 3. Four presses of key 3 should sum to 0 and leave it at 3. Painting into a filled image must not throw. A centred grid with three labels should reach index 3 after keys 2 and 4 and then paint without an index error. The key meanings are probably directions, but I should confirm them before I rely on that.